MainActivity is hard to follow because its locals have meaningless names. In createViewModelFactory and onCreate, variables like value, dispatchFunction, dispatchFunction2, auto, auto2, booleanValue and booleanValue2 say nothing about their role. A reader has to trace each one to see which belongs to the status bar, which to the navigation bar, and which is the default view-model factory. That makes the edge-to-edge setup easy to misread, and a status/navigation mix-up could go unnoticed in review. I want descriptive names throughout this code, with behaviour left exactly as it is.

In createViewModelFactory, the default factory comes out of defaultViewModelFactory.getValue(). It is stored in a local called value, then null-checked with Objects.requireNonNull and handed to ViewModelFactory. In onCreate, the code builds two DispatchFunction instances and two SystemBarStyle objects. The first style has zero scrims. The second uses EdgeToEdgeDefaults.defaultLightScrim and defaultDarkScrim. Each function is then invoked against the decor view's resources to get a boolean. The two styles and the two booleans go into impl.setUp, followed by impl.adjustWindow. The logic is fine, but the names are not. Nothing in dispatchFunction versus dispatchFunction2, or auto versus auto2, tells me which bar each belongs to. The only clue is the argument order of setUp.

I take the mapping from that order and from the existing comment. The first style has no scrims and goes first, so it is the status bar. The second style carries the default scrims, so it is the navigation bar. The functions decide whether dark mode applies, so I name them statusBarDetectDarkMode and navigationBarDetectDarkMode. The styles become statusBarStyle and navigationBarStyle. The booleans each function yields become statusBarIsDark and navigationBarIsDark. In createViewModelFactory, value becomes defaultFactory, which matches the existing comment about the missing default factory.

I keep this a pure rename. I could fold the two DispatchFunction(0) instances into one shared instance, since they look identical. I could also drop the second getResources() call. I leave both alone. The comment says each provider is evaluated separately, and merging them would change how many objects are created and called. That is a behaviour question, not a naming one. The resources and resources2 locals, the window and window2 locals, and the Intrinsics checks all stay as they are. I also keep the setUp-before-adjustWindow order and the cached impl selection exactly as they are.

The edge case that matters is getting the pairing wrong. Every renamed use must keep the same argument position, especially in the setUp call. It must stay status style, navigation style, window, decorView, status flag, navigation flag. Swapping either pair would compile without complaint, and the bars would simply look wrong. Elsewhere in the codebase I am making the same kind of cleanup. BootReceiver renames its dispatcher local to defaultDispatcher. App gives its notification channel strings proper names and replaces the literal importance 4 with NotificationManager.IMPORTANCE_HIGH, which is the same value. No other callers should need changes, because only locals are renamed.

There is no behaviour change to assert, so tests should confirm nothing moved. A test should check that createViewModelFactory still builds a ViewModelFactory with the non-null default factory. A test should check that onCreate still passes the no-scrim style as the status bar and the scrimmed style as the navigation bar. Where feasible, a test should capture the arguments to setUp and check that each boolean lines up with the style it was computed from.